On the rent record to-do item, the three amount inputs are exposed on the binding as `startEdit`, `endEdit` and `remarkEdit`. Those names say nothing about what the fields hold. One carries the actual amount, one the bad debt and one the entered slot amount. Anyone wiring up the screen has to read comments to know which box is which, and it is easy to read or write the wrong total.

The binding should expose these inputs under names that match their content and the layout's naming style: `etActualTotal`, `etBadAmountTotal` and `etEnterAmountTotal`. Behaviour must stay exactly as it is today.

Right now `ToDoTaskRentRecordBinding` declares three public `EditText` fields: `startEdit`, `endEdit` and `remarkEdit`. The implementation fills them from `bindings[4]`, `bindings[6]` and `bindings[8]` and clears their tags. When mask 0x9 is dirty, it enables or disables all three and sets their hints, using an empty hint while selected and the `click_enter` string otherwise. When mask 0xb is dirty, it writes the actual amount, bad debt and slot amount into them. The code's own comment has to explain that "startEdit carries the actual amount, endEdit the bad debt and remarkEdit the slot amount". That is the real problem: the names describe a start/end/remark form this row is not. Callers working with the row probably reach for these fields by name, and the names mislead them.

One option is to keep the old fields and add better-named aliases. Another is to lean on more comments. Both leave two vocabularies for the same views. Instead, I rename the fields at the source. I change the abstract base class's fields and constructor parameters, then follow through in the implementation: the hint lookup, the enabled and hint updates, the `TextViewBindingAdapter.setText` calls and the tag clearing in the constructor. The new names take the `et` prefix style that sibling bindings are moving to, such as `etAmount` and `etRemark`, so the item layouts read consistently.

What must not move is the slot mapping. The `super(...)` call still passes `(EditText) bindings[4]`, `bindings[6]` and `bindings[8]` in the same order. So `etActualTotal` is exactly the view `startEdit` was, `etBadAmountTotal` is the old `endEdit`, and `etEnterAmountTotal` is the old `remarkEdit`. The resource lookups for the hint switch to calling `getResources()` on the renamed views. Any view returns the same string, so the hint text is unchanged. The masks 0x9, 0xb and 0xc and their conditions stay as they are. So do the null-entity path, which still passes null totals to the text setters, and the `MarginHelper` top-margin update.

Because these are public fields, every adapter, fragment or activity that touches `startEdit`, `endEdit` or `remarkEdit` on this binding breaks at compile time until it is updated. That still needs a project-wide look. The layout's view ids probably need to match the new names too, so the generated naming stays coherent. Other binding classes are getting the same treatment in parallel, including `SafeDevicePlanBinding`, `CheckPlanPartItemBinding`, `BaseLayoutTitleBindingImpl` and `LeaseSettlementDeviceBinding`, so their callers need the same sweep.

A test should pin the behaviour that must survive the rename. With selected set to true, all three inputs should be disabled with an empty hint. With false, they should be enabled and show `click_enter`. With an entity set, the actual amount should land in `etActualTotal`, the bad debt in `etBadAmountTotal` and the slot amount in `etEnterAmountTotal`. With a null entity, all three texts should be cleared rather than left stale.